DetailScreenKt has become a dumping ground for general helpers: box measure policies, background-with-color modifiers, even coroutine exception handling. Unrelated screens and the actor coroutine therefore depend on a detail screen. Each helper should be reached from where it logically belongs, with no change in behavior.

The page list card builds its box layout by calling DetailScreenKt.boxPolicy(AlignmentConstants.start, false). Many other call sites reach into the same class for backgroundWithColor, and ActorCoroutine calls its handleUncaughtException. None of these are detail-screen concerns, so every caller is coupled to a screen file. Nearby code already gets box policies from ScopeHelper, for example ScopeHelper.boxMeasurePolicy and ScopeHelper.d. So in this file I point boxPolicy at ScopeHelper. Background helpers move to BorderContainer, and the actor uses CoroutineExceptionHandlerKt.handleCoroutineException.

The arguments stay the same, so the card keeps the same alignment and propagation flag. I still need to check that ScopeHelper.boxPolicy exists with the same signature and return type, IntrinsicSizeMeasurePolicy. I also need to check that no caller of the DetailScreenKt versions remains before those versions go. A test should confirm that the card's layout matches before and after.